The StartApp Robolectric test launches the main launcher activity without the app's process-lifecycle machinery. On a device, Android sets that up at process start. The test should start the launcher under the same conditions as a real launch, so that lifecycle-dependent startup code behaves as it does in production.

StartApp.start sets an ANDROID_ID in Settings.Secure and then builds LanviTecMainActivityRetrofit through Robolectric. On a device, the manifest's content providers are created when the process starts. That includes androidx's ProcessLifecycleOwnerInitializer, which installs the process-wide lifecycle owner. Robolectric does not instantiate manifest providers on its own. So any app code that observes the process lifecycle probably sees an uninitialised owner, or never gets callbacks, and the launch diverges from real behaviour. The app-open-ad logic is a likely example, since it reacts to the app coming to the foreground.

The fix is to create that provider before anything else runs, using Robolectric.setupContentProvider with the authority "com.videoeditor.android.lifecycle-process". I would rather do it this way than stub the lifecycle owner or rearrange application code, because it reproduces what the platform does. I am adding a short comment so the call doesn't look like noise. The new MakerApplicationTest needs the same call at its start. With it in place, this test should still pass a normal launch.